The contribution-list generator misbehaves in a few related ways. When an organisation has no row for a 10x account, the placeholder defaults go under the wrong keys, so the 10x name and tax fields stay missing. The per-organisation totals for the 10x accounts skip the third of those accounts, so it never adds up. And when a business summary has no matching rows, the ContrList and CorpContr paths go on to build queries from an empty organisation list instead of simply returning nothing. All three need fixing so summaries come out complete and empty cases are handled cleanly.

I am making three separate corrections. First, in the block that fills defaults when orgs lacks "sum_acc_10"+i, the code puts "sum_acc_10"+i and "sum_tax_10"+i but writes "name_acc_30"+i and "name_tax_30"+i. That looks like a copy from a 30-series block. The 10x name and tax keys never get their defaults, and 30x keys get values they shouldn't. I am changing those two keys to the 10 prefix so all four keys in the block belong to the same series.

Second, the loop that adds mList values into m for the 10x accounts runs j from 101 while j < 103, so it only covers 101 and 102. The defaults block also fills "sum_acc_10"+(i+1), which suggests at least a third account here, probably 103. I am raising the bound to 104 so sum_acc_103 is added up like the others. I should check that m always has a sum_acc_103 entry before the BigDecimal conversion. Otherwise the wider loop would fail on a null. The defaults block probably covers it, but it still needs a look.

Third, getContrListAndCorpcontro sizes pk_orgs from sumList.size()+1 and builds follow-up queries from it. With an empty list those queries are pointless and may be malformed. For ContrList I am skipping the branch when sumList is empty. For the CorpContr path, which reloads sumList from sumSql, I am returning the list right away when the query yields no rows. I prefer these early exits to patching how the IN-lists are built, because they keep the non-empty path unchanged. Tests should cover an org missing a 10x account (the name_acc_10x and name_tax_10x defaults should be "0"), a nonzero sum_acc_103 that is now included in the total, and an empty summary returning an empty list for both business types.